LogEntry still depends on the project's own Checks helper just to reject null arguments. Other classes are moving off such in-house utilities onto the standard library. LogEntry should do the same, with no change in behaviour for callers.

Today LogEntry imports app.checks.Checks for exactly two calls. The first is in compareTo, on the cast `other`. The second is in the constructor, on `text`. Both exist only to fail fast on null. Objects.requireNonNull from java.util does the same job and takes a message argument, so the "other" and "text" labels can stay. That removes one more dependency on a custom helper, in line with the move from HashUtil to Objects.hash elsewhere.

One difference is worth a look. Checks.checkNotNullParameter may throw a different exception type or message format than requireNonNull's NullPointerException. Any caller or test that catches a specific type probably needs a look. The tag stays unchecked, and compareTo still never returns 0; neither is touched. A test should pin down that a null text or a null compareTo argument throws NullPointerException carrying the parameter name.